The test helper that waits for background work currently treats any AsyncTask activity in the global AsyncTask thread pool as work still in progress. Work that the helper does not own, such as tasks from unrelated code or left over from earlier tests, can then keep the wait going until the 20-second limit. The wait should only consider tasks started since the test host was started, so that tests finish promptly and deterministically.

Right now waitFor casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. On each loop it requires getActiveCount() to be zero and the queue to be empty, on top of done and pending.get() == 0. That pool is process-wide. Anything else running through it, such as a stray task from another test or framework code, keeps the condition false, and the wait probably only ends at the 20-second deadline. The cast also assumes the pool's concrete type, which is fragile. Since the file already uses ShadowPausedAsyncTask and keeps a pending counter, tracking our own tasks seems to be the intent. I plan to drop the executor check and rely on done plus pending alone.

This only works if pending really counts every AsyncTask started since start(). I still need to check that whatever executor or hook increments and decrements pending covers all task launches made after start(). A task started before start() will now be ignored, and the doc comment has to say that. The AsyncTask and ThreadPoolExecutor imports become unused. A test should check that waitFor returns once our tasks finish, even while an unrelated task keeps the global pool busy. It should also check that waitFor still blocks while one of our tasks is running.